The photo-to-Word/PDF generating screen, PhotoGenerating2Activity, does not build. Its imports, toast calls, coroutine dispatcher and launch helper use names that resolve to nothing. Its lifecycle overrides do not match the hooks of the screens' shared base activity. The caller in PhotoSelectActivity also passes argument names that `start` does not declare.

The screen should compile and work again using the normal utility and coroutine APIs, like the sibling activities. Picking an image for Word conversion should open this screen. It should run the conversion off the main thread, and it should show a toast and close when there is no file or no result.

Right now the activity depends on identifiers I can't resolve. The imports from com.blankj.utilcode.util and kotlinx.coroutines have unclear names, and so do the ToastUtils method and the dispatcher passed to withContext. The `start` helper builds its Intent with an unclear application getter and launches it with an unclear starter. The class extends BaseActivity, but the file never imports it. It also overrides `inject()` and a parameterless `onCreate()`. There is no parameterless onCreate on Activity to override, and `inject` is probably not a hook that BaseActivity declares. Nothing here can compile.

The other activities I'm updating at the same time use the standard names: Utils.getApp(), ActivityUtils.startActivity, ToastUtils.showShort and Dispatchers.IO. Their setup hook is `initView`, and PhotoGeneratingActivity also uses `initData`. So the cause is simply references that don't exist. I'll switch to the real library calls, import com.selterel.hkmq.base.BaseActivity, and rename the overrides to `initData` (empty, as `inject` was) and `initView`. `initView` keeps the existing body, which creates the ResultDialog first because showConvertResult depends on it. One option is to keep the odd names and add thin aliases or extension functions behind them. I don't want that: it hides real APIs behind unclear names and doesn't fix the override mismatch. BaseActivity's exact abstract members still need a look, so the renamed hooks actually override something.

The behaviour stays as it is. If `sourcePath` is empty, `launchConversion` shows the "没有获取到要转换的文件，请重试..." toast and finishes. Otherwise `convertFile` runs inside withContext on Dispatchers.IO, so file work stays off the main thread. When `savePath` is null or empty, the failure path picks its message from `conversionType`: 5 gets the Word message and anything else gets the PDF one. It toasts and finishes without showing the dialog. The `start` helper still puts "data" and "type" extras. I'll update its comment to say those keys are read in `initView`, since onCreate no longer exists here. Starting from the application context is unchanged. ActivityUtils.startActivity probably adds the new-task flag when needed, but I'll confirm that rather than assume it.

Callers need to change as well. PhotoSelectActivity, in mode 5, calls `PhotoGenerating2Activity.start(image = ..., type = ...)`, but the parameters are `filePath` and `convertType`. I'll rename those named arguments. I'll also fix the same kind of unclear toast and launcher calls in ResultPhotoActivity, PhotoSelectActivity and VirtualMainActivity, and move their overrides to `initView`. A sweep of the rest of the project for leftover unclear identifiers is still needed.

Tests should pin down a few things. The first is that `start(filePath, convertType)` yields an Intent for PhotoGenerating2Activity with "data" and "type" set. The second is that launching with an empty path shows the missing-file toast and finishes. The third is that an empty `savePath` picks the Word message when `conversionType` is 5 and the PDF message otherwise, and finishes without the dialog. Last, a compile check over the project catches any remaining unresolved names or mismatched overrides.